When the Robolectric screenshot harness installs fake apps on the simulated phone, those apps have no icons. Any screen in the shortcuts app that shows installed apps or their launcher activities therefore renders blank or default icons, so screenshots do not look like a real device. Each installed app, and its launcher activity if it has one, should show a distinct, recognisable icon.

Right now Phone installs a PackageInfo through ShadowPackageManager and, when an activity is given, registers it with a label and a MAIN/LAUNCHER intent filter. Nothing sets an icon, so whatever the app asks the package manager for (the application icon, the unbadged one, or an activity's icon) probably comes back empty or as a default. I want each package to look different in screenshots without shipping image files, so I'll draw a 48 by 48 ARGB_8888 bitmap filled with a colour taken from pkg.hashCode(), masked to 24 bits and forced fully opaque. The same package always gets the same colour, which keeps screenshots stable between runs.

I register it through setApplicationIcon, setUnbadgedApplicationIcon and, for the launcher component, addActivityIcon, because I'm not sure which lookup each screen uses. Each call gets its own BitmapDrawable wrapping the shared bitmap, so drawable state like bounds isn't shared. Two packages could hash to similar colours. That is fine for screenshots. A test should check that an installed package yields a non-null, opaque icon from each lookup.